In the business users grid, a user without an uploaded image can end up showing another user's photo after scrolling, because the cell is reused. Cells for users without an image should always show the default profile placeholder, so that nobody looks like they have someone else's picture.

In the bind logic of BrowseBusinessUsersGridAdapter, the image view is only touched when post.whetherImageAvailable is true. In that case Picasso loads imageInformation.imageOriginal into mBinding's imgview. When the flag is false, nothing happens to the view. RecyclerView recycles holders, so a recycled cell keeps whatever bitmap it showed before. Worse, a Picasso load started for the earlier item may still be in flight and can land after the rebind. I need a real else branch that does two things: cancel any pending request on imgview, then set a placeholder drawable.

The cancelRequest call matters. Without it, a late callback could overwrite the placeholder. I'll use R.drawable.ic_profile_individual as the fallback, which means importing the app's R class. Calling Picasso with a null path would also reach a placeholder, but an explicit cancel plus setImageResource is clearer. A useful test binds a holder with an image-bearing item, rebinds it with an item that has no image, and checks that imgview shows the placeholder.